The click join point that ToolbarClickListener describes to the aspect still names the anonymous inner class FollowView$1 as the declaring type of onClick. The listener is now its own class. Aspect logs and matching should report the real declaring type so they point at the code that actually runs.

Today initJoinPoints builds a static join point for onClick with a method signature whose declaring type is "com.tencent.cloud.iov.personal.center.view.impl.FollowView$1". The handler lives in ToolbarClickListener, which takes a FollowView outer, so that string describes a class that no longer holds this method. Anything that reads the signature's declaring type would get a misleading answer. That includes logging, click tracking, or pointcut checks done by name. The fix is to put "com.tencent.cloud.iov.personal.center.view.impl.ToolbarClickListener" in the declaring-type argument.

I'm changing only that argument. The Factory source file name "FollowView.java", the line number 81, the modifiers and the parameter details stay as they are, since they still describe where the code sits. I'm not deriving the name from ToolbarClickListener.class. Keeping a literal matches the other listeners, whose strings get the same correction: SubmitClickListener, CloseClickListener, HeadPhotoClickListener and ModifySignViewSaveListener. The package in the new string probably matches the class's real package, and that needs a check. A test should assert that clickJoinPoint's signature reports ToolbarClickListener as its declaring type name.